The loader that fetches cities and stores for the list screen builds its request callbacks on types imported from a package called `n`, under the unclear names `b_2`, `d_2` and `r`. Nobody reading the code can tell which call, callback and response types these are. The same pattern appears in several services and view models across the app. The loader, and the other request code, should use the HTTP client library's own `Call`, `Callback` and `Response` types by their real names. Behaviour should stay as it is, and the networking code should become readable and maintainable.

Today `ItemListLoader` creates a `FuturePayApi` through `RetroClient.createStoresService` for every request. It calls `getPmCities()` or `getPmStoresByCity(cityName)` and passes an anonymous `d_2<...>` to `a(...)`. That callback has two `a` overloads. One takes a `b_2<T>` and a `Throwable`: it hides loading and shows `t.getMessage()`. The other takes a `b_2<T>` and an `r<T>`: it hides loading, then acts only when `response.c()` is true and `response.d()` is non-null. The logic is fine. The problem is that the types in the signatures are opaque.

I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them in place of `b_2`, `d_2` and `r` in the anonymous classes. I won't touch the bodies. The member names the code calls (`a`, `c`, `d`) stay as they are, so this is a change of type names only. I still need to confirm that those retrofit2 types expose exactly those members. If they don't, the overloads of `a` would stop overriding anything, and the `@Override` annotations should flag that. Renaming the call sites to more descriptive method names would be a much larger and riskier edit, so I'm leaving that alone.

The same swap is needed in the other services and view models that use these callbacks. That includes one file that already imports `n.Call`, `n.Callback` and `n.Response`, and code that uses a fully qualified `p.d_2` callback or a `b.n.a.b_2` broadcast helper. A test should pin down that both loaders hide loading on failure and show the throwable's message. It should also check that an unsuccessful response or a null body only hides loading, with no message shown.